The list serializer for Parcelable values is hard to read because its local names say nothing useful. In the deserialize path the decoder cast is called streamingDecoder, even though it is a BundleDecoder. In the encode path it is called sse. The bundle key is a bare str in both paths, and the serialize override calls its argument obj. Anyone reading or reviewing this class has to work out what each variable holds. I want these names to describe their contents. Behaviour must stay exactly the same, including the API 34 branch and the missing-key failure.

The class reads and writes a Parcelable ArrayList through a Bundle. In deserialize, when the input is a BundleDecoder, it takes the bundle and key. On SDK 34 and above it calls BundleCompatApi34.getParcelableArrayList with the Parcelable class, and below that it calls the untyped getParcelableArrayList. A non-null result is returned. A null result goes to Logging.missingKey and then throws. encodeList does the mirror job for a BundleEncoder: it converts the list with WindowUtils.toArrayList and calls putParcelableArrayList. Any other decoder or encoder goes to SerializationFailures.fail.

The problem is only readability. streamingDecoder wrongly suggests a different decoder type, and sse and str carry no meaning. I am renaming them to bundleDecoder, bundleEncoder and key, which match the types and the fields they come from. I am also renaming the serialize parameter from obj to value, so it matches the value parameter of encodeList. I considered inlining the bundle and key fields straight into the calls to drop the locals. I am not doing that, because the API-level branch and the missing-key log both use the key, and a named local keeps those branches easy to scan. I am also leaving the existing comments as they are, since they still describe the behaviour correctly.

These are local variable and parameter names only, so no other code needs to change. Renaming a Java parameter does not affect callers. I need to make sure every use of str is updated in both branches and in the missingKey call, so no stale reference is left. A test should confirm that behaviour is unchanged. A round trip through a Bundle should preserve the list. Decoding an absent key should still fail rather than return null. Non-bundle encoders and decoders should still reach the failure path.